Events that are sent successfully stay queued and get sent again on the next flush. Pending events that are merged into the message queue also stay in the pending holder, so they can be merged twice. After a successful send or merge, those exact events should be gone, and nothing else should be lost.

On the success branch, where the status is SUCCESS and the data is non-null, the code does nothing, so the events in `queue` remain in `sendEvents.state`. In the merge path, `pending` is prepended to `isHover.state`, but the same events are never taken out of `controlsVisibility.state`, which is probably where `pending` was read from. The names `isHover` and `controlsVisibility` are unclear for what look like event lists, but I'll keep them. Without the cleanup, every later flush repeats work that has already been done.

I won't reset either state to empty. New events can arrive while the request is in flight or before the merge finishes, and a reset would drop them. Instead I'll use `update` with `filterNot` and identity matching (`===`), so only the exact instances in the snapshot are removed. Distinct events that happen to be equal stay queued. The failure branch stays as it is, so unsent events are retried. Tests should check three things: sent events disappear after success and events added mid-send remain; merged events leave the pending holder and later arrivals stay; and a failed send leaves the queue unchanged.